Screens that show an empty page refer to EmptyPageLayout's empty-type enum by different nested paths: some activities use one, some view interfaces another. Overrides then disagree with their interfaces and the build breaks. All callers should use the enum's actual location so the project compiles again.

In this activity, the empty-page listener's onEmptyPageShown override and setEmptyState both take EmptyPageLayout.Config.EmptyType. FenPeiActivity uses the same path. LiablerPageView and CrmTimeCodeView use EmptyPageLayout.EmptyState.EmptyType instead. An override's parameter type must match its declaration exactly, so these cannot all be right at once. I'm settling every reference on EmptyPageLayout.Builder.EmptyType, the path the enum should be referenced by. I'm not adding aliases or a second enum, because that would only hide the split. The bodies stay as they are: the null check on adapter and the comparison against ImageOptions.emptyNoDataPage.

Other files need the same update. The listener interface in RecycleviewEmptypage, the view interface that declares setEmptyState, and ImageOptions.emptyNoDataPage should all resolve to the same type. I still need to check that showEmptyPage accepts it. A test should first confirm the project compiles. It should then confirm that the no-data type shows the custom text and that other types keep their default content.